The dynamic feed list in DynamicActivity mishandles responses when the page number changes while a request is in flight. A refresh or load-more can clear or append the wrong data. A failed load-more also skips a page on the next scroll. Each response should be applied according to the page it was requested for, and a failed load-more should let the same page be retried.

Right now getDy() sends a request and the success callback reads the field `page` when the response arrives. Pull-to-refresh or load-more can change `page` before that happens. A page-1 response then gets treated as a later page and appended with notifyItemRangeInserted. A later-page response can also be treated as page 1, which clears `data` and `setSum`. The fix is to capture the page in a final local, `reqPage`, when the request is built, and use it for the clear check and the insert-versus-notifyDataSetChanged choice. That beats adding a request counter or cancelling calls, because the intent really is "this response belongs to this page."

On error, the callback only calls super.onError and stops the loading dialog. The caller has probably already incremented `page`, so the failed page is never refetched. I'll decrement `page`, but only when reqPage > 1 and `page` still equals reqPage. That way a refresh that already set it back to 1 isn't undone. Tests should cover a refresh racing a load-more, and a failed page-2 load followed by a retry that requests page 2 again.